The recycler-view adapters, StoryAdapter among them, each extend the generic BaseAdapter base class. We want all of them, and any field that holds such an adapter, to use the project's consolidated recycler adapter base in com.zenroro.b2b.adapters.base, so that every list adapter shares one base class.

StoryAdapter currently extends BaseAdapter, typed on its StoryViewHolder and StoryVOTransform, and passes the context to super in its constructor. The same pattern appears across Brand, Images, Colors, Size, Offers, Coupon and other adapters. FavouritesListFragment also keeps its adapter field typed as a raw BaseAdapter. Because the goal is a single common base, I'm moving every one of these to AILAdapter.RecyclerAdapter with the same two generic parameters. I'm not adding a parallel hierarchy or leaving BaseAdapter as an alias.

The constructor body stays the same, which assumes RecyclerAdapter takes a Context and has whatever abstract methods and helpers StoryAdapter already overrides or calls. That still needs to be checked. Any other code that declares types as BaseAdapter, such as the favourites fragment field, has to change too. Otherwise assigning a StoryAdapter there will not compile. The build compiling is the main check, along with a quick test that the story list still binds its items.